The favorite pickup/dropoff screen still calls the old map-controller methods. These are setCameraListener, reset, getCenter and updateServiceArea. The map controller's API has been renamed and reshaped across the app, and other screens already use the new names. Until this screen follows, it won't compile against the updated controller. Favorites need to keep behaving as they do now. The screen must listen to camera movement, clear the map on reset, and validate and save the spot at the map's camera target. It must also redraw the service area when an address is selected.

The activity talks to the map only through getGoogleMapController2(), in six places. onMapLoadedHook installs a FavoriteCameraListener with setCameraListener. resetMap calls reset() after super.resetMap(). The service-area-loaded callback, the add-favorite tap and the place-selection camera callback all read getCenter() and pass it to validateAndSave. onAddressSelected pushes ServicePolygons through updateServiceArea. The controller now exposes addCameraListener, clearAll, getCameraTarget and setServicePolygons, and sibling classes such as BaseMapActivity, AbstractAddressSearchActivity and LocationUpdateForwarder already use the new vocabulary.

Most of this is a one-to-one rename. The listener call is the one I have to think about. addCameraListener suggests the controller keeps several listeners instead of one slot. LocationUpdateForwarder calls onMapLoadedHook on every location fix while the controller is ready, and its comment says so. If registration accumulates instead of replacing, each fix would add another FavoriteCameraListener. That probably means duplicate camera callbacks and repeated validateAndSave work. I still need to check whether addCameraListener deduplicates. If it doesn't, this screen needs a guard so it registers once. Similarly, clearAll may remove more than reset did. It could clear the service polygons or listeners too, so I want to confirm that resetMap doesn't wipe the service area this screen later validates against. getCameraTarget should return the same LatLng that getCenter did. The add-favorite path keeps its null and isReady() check before reading it.

Nothing outside these call sites should need touching here. The other screens are already updated. A test should check several things. Tapping add-favorite saves the current camera target. Loading the service area triggers one validation at the target. Selecting a place validates at the post-move target. Address selection forwards the polygons. Repeated location fixes must not multiply camera-listener callbacks.